The inbox list card view has fallen out of step with the code around it. Its view model, card data class, error state and generated layout binding have all been reworked, and the card still uses the old names and shapes, so it no longer builds. The card should work against the current APIs and behave exactly as before: the same data binding, photo clearing, highlight animation, border and banner-accept animation, menu handling, error dialogs, and observer registration and cleanup on attach and detach. This matters because the inbox card cannot ship until it compiles against the reworked pieces.

Today the card binds its view model to the layout's `inboxItem` variable and the profile data to `profileDetailItem`. It reads `photoUrl`, `isHighlighted` and `isConnected` from the data, and it calls `toBannerProfileData(it)` as a free function. On the view model it calls `onMenuAction`, `onProfileCardStateHandled`, `onHighlightAnimationShown`, `setEventJourney`, `getState()` and `getProfileCardState()`. The surrounding code now uses different names for all of these, so the view has to follow. The V2 card is being moved to the same binding and state shapes, which makes the target clear.

The layout variables appear to have been swapped rather than dropped. `profileDetailItem` now takes the view model, and `inboxItem` takes the card data, which matches the V2 card setting `inboxItem` from its data. I still need to check the layout XML so that each variable's declared type matches what I assign. A wrong pairing there may only show up as a binding compile error or a silently empty field.

On the data side, `displayPicture` replaces `photoUrl` in the blank check that clears images on a reused card. `receivedNew` replaces `isHighlighted` as the trigger for the colour animation, and `canCommunicate` replaces `isConnected` in the guard for the accept banner animation. The banner conversion becomes an extension on the data, `it.toBannerProfileData()`. The existing comments still describe the behaviour correctly, so I keep them as they are.

On the view model, the menu fallback goes to `trackSectionEvent(action)`. The handled callback becomes `clearState()`, and the callback fired when the highlight animation starts becomes `refreshCurrentProfile()`. The event journey becomes a settable property. The two LiveData sources become `getResult()` and the `state` property. `state` now carries a nullable `ProfileCardState`, so the observer has to be typed `Observer<ProfileCardState?>`. The existing `it?.let` guard matters here: if `clearState()` pushes null back into the LiveData, that null must not be dispatched again. `ErrorState2` now has a nullable title, as the V2 card's `state.title.orEmpty()` shows. I apply `orEmpty()` before passing it to `showAlertDialog`, so a missing title gives an empty string instead of failing to compile against a non-null parameter.

I could have put compatibility shims on the view model under the old names, but that would leave two names for every operation and hide the real API. Renaming the call sites directly keeps a single vocabulary. The registration and removal in `onAttachedToWindow` and `onDetachedFromWindow` must stay symmetric: both sides now use `getResult()` and `state`, so every `observeForever` is still matched by a `removeObserver`. Other callers of the old view model or data names elsewhere in the project probably need the same updates, and I should search for them.

Tests should confirm the following:
- A card whose `displayPicture` is blank clears its images.
- `receivedNew` starts the colour animation and calls `refreshCurrentProfile` once the animation starts.
- The banner animation runs only for a default-access accept of the current profile when `canCommunicate` is false.
- An unknown menu action reaches `trackSectionEvent`.
- An `ErrorState2` with a null title shows a dialog with an empty title.
- A null emission on `state` does not dispatch, while a non-null one dispatches and then calls `clearState`.
- After detach, neither LiveData still holds the card's observers.